The room activities test opens the activity banner by finding the banner image, walking up its parents to the first clickable view and calling performClick on it. That does not prove a user can open the page. It skips visibility, any overlay on top, and the real touch path. The test should open the banner the way a finger would, by tapping where the banner appears on screen, so it fails when a real tap would not reach the banner.

Right now the banner step takes `iv_banner` inside `convenient_banner`, climbs `getParent()` until it reaches a clickable view, calls `performClick()` on that view, and then settles twice. That click goes straight to the listener. It succeeds even if the banner is hidden, has zero size, sits under another view, or if some parent intercepts touches. The banner library probably wires its click handler on a wrapper view rather than on the image, and that is why the parent walk exists. A real finger does not need the test to know which view owns the listener. The test should send the touch and let the view hierarchy route it.

I'll write a small helper that checks `isShown()`, reads the view's position with `getLocationInWindow` and builds a DOWN and an UP `MotionEvent` at the view's center. The UP event reuses the DOWN time. Both events go to `getRootView().dispatchTouchEvent`, are recycled, and then the helper settles twice as the old code did. Sending the events to the root instead of to the view itself is what tests hit-testing and overlays. The banner step becomes one call to the helper, and the asserts on `WebViewActivity` and the `/active/spring?` URL stay as they are. Window coordinates fit here because the root view's dispatch takes coordinates in its own frame. Other clicks in this test could move to the helper later, but I'm only changing the banner step now.